Our coroutine lambda classes, UpdateStateLambda among them, check the resumed result through an unclear helper, b0_2.H, imported from androidx.room, and implement Function2 as a raw type. Make them use the standard Kotlin result check and a parameterized function interface, so the code reads clearly and compiles without raw-type warnings.

Today UpdateStateLambda starts invokeSuspend by passing the incoming result object to b0_2.H from androidx.room. That name says nothing about intent. A Room package is also an odd place for what is plainly the "rethrow if this is a failed Result" step that every suspend lambda body begins with. The class also implements Function2 as a raw type, which probably draws unchecked warnings at call sites. I'll switch the call to kotlin.ResultKt.throwOnFailure and declare Function2<Object, Object, Object>. That keeps the erased signatures, so the existing invoke and create overrides should still match without edits.

The same pattern appears across many sibling lambdas: PlaceholderLambda, SetEnabledLambda, the Boolean lambdas, DismissOnResultAction, IsConnectedPredicate and the cache helpers. Some of these implement the unclear ov.m_2 rather than Function2. I'll change them all together so b0_2 can eventually lose its callers. I still need to check whether any other code uses b0_2.H. A test should confirm that a failure Result passed to invokeSuspend rethrows its exception, and that a normal value still writes the state update masked with 15.